Opening the album preview from the picker's "preview selected" button sometimes shows stale or wrong images: the preview screen relies on static fields that this path never refreshes. Also, toggling selections inside the preview, from either entry point, alters the picker's own selection list behind its back. Previewing should show exactly the current selection and keep the two screens' state independent.

There are two ways into AlbumPreviewActivity. The path that opens it on a tapped image index resets the static AlbumPreviewActivity.imageModels and selectedPaths and fills them with getCurrentImages() and the picker's own selectedPaths. The "preview selected" path, taken when selectedCount > 0, only puts extras on the intent and never touches those statics. If the preview reads the statics, which seems likely since the other path bothers to set them, it shows whatever an earlier launch left there, or null. Passing the same selectedPaths object also means any add or remove inside the preview changes the picker's list directly.

I'll have the selected-preview path set imageModels to getSelectedImages() and selectedPaths to a fresh ArrayList copy. In the index path I'll swap the shared reference for a copy too. I'll leave the intent extras alone because they're harmless. I'm choosing a copy over sharing so the picker stays the source of truth. How changes get back from the preview probably happens through its result and still needs a look. A test should open each preview, toggle a selection, go back, and check that the picker's selectedPaths is unchanged unless the result is applied.